The bottom dialog base class configures its immersion bar with calls and fields whose names are unreadable, such as LiLI1I and iLlI丨1丨丨. It also imports its page host from a package that no longer matches the project's. Readers cannot tell what it does. Make the intent clear without changing behavior.

Right now initImmersionBar runs a chain of calls on the ImmersionBar whose names are unclear. It passes true to one call, takes a params object, sets two of its fields to 0, passes false to another call, and then calls a final method. From the ImmersionBar API the sequence reads as dark status-bar font, clearing the status and navigation bar colors, turning off fitsSystemWindows, and then init. I'll spell it out with those names: statusBarDarkFont, barParams, statusBarColor, navigationBarColor, fitsSystemWindows and init. The values stay as they are: true, 0, 0, false.

The host import also moves to app.host.ActivityHost. I alias it as PageHost so the references in the rest of the class stay untouched. That class probably gets its real name in another file, which I still need to check. The ImmersionBar class also has to expose these readable member names, or this won't compile. Whether a bottom-sheet dialog and a full page end up with the same transparent bars and dark icons is checked by hand, because no test checks it.